The text-styling parameter of `LegoText` is now called `attribute` instead of `style`. The coming-soon cards, both the full `ComingSoonCard` and `ComingSoonSimpleCard`, still pass their typography tokens under the old name. Callers in other files are in the same state. These call sites need to use the current parameter name so the module compiles against the design library again. Nothing on screen should change. Titles, labels, tags, brand, subtitle, category/series/edition and the launch-time line should all keep their present typography, colors, line limits and ellipsis behavior.

Every `LegoText` call in the two coming-soon composables passes a design token as a named `style` argument. The tokens are `lego_design_title_serif_02_600` for titles, `lego_design_label_03_400` for the brand, subtitle, tags, category/series/edition and "预计上市时间:" lines, and `lego_design_title_05_400` for the two-line bottom caption in `ComingSoonCard`. Around each call sit arguments like `color`, `overflow`, `maxLines`, `minLines` and `modifier`. Many colors branch on `item.theme == 1` to pick white or black text variants.

The need comes from `LegoText` itself. Its typography parameter is now `attribute`, and other callers such as `renderGoodsCard` and `CountDownComponent` are moving to that name. A named argument that no longer exists is a compile error in Kotlin, so these call sites have to follow. The token values are the same identifiers on both sides, so only the argument label changes.

I could keep `style` alive with an overload or deprecated alias inside `LegoText`. That would leave two spellings of the same thing and hide where callers haven't migrated. The rest of the codebase is renaming call sites directly, so I'll do the same here. Switching to positional arguments would also avoid the label, but these calls mix many optional parameters, and dropping names makes them fragile and harder to read. I'll keep named arguments and just swap the label.

The edge cases are mostly about not disturbing what sits next to the label. The conditional colors tied to `item.theme`, the `maxLines = 2` / `minLines = 2` pairing on the caption, and the `Modifier.height(18.dp).fillMaxWidth()` on one simple-card text all stay as they are. So do the `isNotEmpty()` guards that decide whether brand, subtitle, category, series or edition render at all. The one-line calls inside the `horizontalArrangement` row need the same rename even though they are written on one line. The comment about the spacer only appearing when brand or subtitle is present still holds, because visibility logic isn't touched.

Beyond this file, every other `LegoText` caller that still passes `style` needs the same rename. I'll search the project for remaining uses rather than trust that the files I know about are the full set. Some files alongside this work are also switching design-token imports from `Lego_design_...` to lowercase `lego_design_...` and gaining `@file:JvmName` annotations. This file already uses the lowercase token names, but its imports still need a look. If any Java or reflection code refers to these composables by their generated class name, I'll check that those names stay stable.

There is no behavior to test beyond compiling. The useful check is a screenshot or preview comparison of both cards in both themes. It should show identical fonts, weights, colors, truncation and spacing before and after, especially the serif title, the fixed two-line caption height, and the launch-time row.